The paged grid view crashes or misbehaves in a few situations. Setting a null adapter throws when a page listener is attached. Recycling an item view can throw, or push the view onto the wrong stack, when the adapter's data or view types change between building a view and removing it, or when the view's position is no longer tracked. And when a header view is present, focusing an item jumps to the wrong page, one page too early. The grid should accept a null adapter, recycle views robustly, and land on the correct page when a header exists.

Right now, when an adapter is set, the page listener is notified via `adapter.getCount()` without checking for null. So clearing the adapter with null, which an AdapterView should allow, throws as soon as a listener exists. `clearRecycledViews` has the same problem: its loop reads `mAdapter.getViewTypeCount()` straight off the adapter. I'll guard both, so a null adapter simply means no notification and no recycle stacks.

The bigger issue is in `removeChild`. To find the recycle stack, it asks the adapter for the item view type of the position stored in `mViewPositions.remove(view)`. That breaks in two ways. If the view isn't in the map, the null Integer is unboxed and throws. If the adapter's data has changed since the view was built, `getItemViewType` describes the new item at that position, not the view's actual layout. The view then lands on the wrong stack and later gets handed to `getView` as a convertView of the wrong type. The stack lookup can also return null for a type that has no stack, for example after `clearRecycledViews` ran with a different adapter, and pushing onto it throws.

The sound fix is to record the type each view was actually built with, at the moment it is built. `makeAndAddView` already has `itemType` when it puts the view into `mViewPositions`, so I'll keep a parallel map from view to type and fill it there. `removeChild` will then remove the view from both maps and look up the stack by the recorded type. If there's no recorded type or no stack, it drops the view instead of recycling it, which costs at most one inflation. I considered skipping the map and reading the type off the view or its layout params, but the grid doesn't store that anywhere, so a map next to `mViewPositions` is the least invasive choice. Every place that clears `mViewPositions` should probably clear the new map too, or stale views will be held onto. I still need to check those call sites.

For focus, the target page is `mFocusPosition / mGridSize`. With a header view, the header probably takes the first page, so item pages are shifted by one and the computed page is one too low. Adding one when `mHeaderView` is non-null fixes that. Whether the header really occupies a whole page is worth checking against how pages are counted elsewhere, for instance in `getPageCount`.

Tests should cover these cases:
- Setting a null adapter with a listener attached doesn't throw and doesn't fire `onPageSelected`.
- Changing the adapter so that a position's view type changes, then scrolling, recycles each view onto its original type's stack.
- Removing a child with no recorded type is a no-op for recycling.
- With a header present, focusing item 0 and the first item of the second grid page selects the expected page indices.